The parameter table no longer lines up with the parameter model it displays. The view model and the parameter details class have moved to new field names, and the file jobs now use plain string formatting, but the table adapter still reads the old list and the old attribute field. It also pads hex values through an unclear helper instead of an ordinary string replace. The table should again show one row per parameter of the current group, with hex-flagged values still printed as zero-padded four-digit hex plus "H". Without this, parameter rows cannot be shown or checked.

Right now the adapter takes its row count and each bound row from viewModel.adapterList. When decimalPoint is 0 it checks bit 0x40 of paramAttribute to decide whether min, max and value are printed as hex. For hex, it formats each upper-cased hex string with "%4s". It then passes the result to c0.x.g.y with a space, a zero, false and 4 to turn the leading spaces into zeros, and appends 'H'. The class comment also says the rows come from adapterList.

The cause is a rename around this class. The view model now exposes the group's parameters as groupDetails, and the parameter details class calls its flag word attribute; the new tests build ViewParameterDetails with an attribute argument. The file command tasks have already dropped their formatting helper for String.format followed by a replace of " " with "0". So this adapter is the remaining place that uses the old names and an opaque padding call. I point getItemCount, onBindViewHolder and the class comment at groupDetails, and read attribute for the 0x40 check.

For the padding I use kotlin.text.StringsKt.replace with the same arguments minus the trailing 4, with ignoreCase false. It replaces every space with a zero, as the old call probably did. I prefer this to rewriting the block with String.replace because it keeps the same call shape in all three places and leaves the surrounding StringBuilder code alone. A broader cleanup of the hex block can wait. The other branches, and the rule that readOnly takes precedence over runSet, stay as they are.

The edge cases here are in formatting, not the rename. "%4s" only pads and never truncates, so a negative value still gives eight hex digits, as the existing comment says, and needs no padding. A fraction is still dropped by the cast before conversion. The hex flag still counts only when decimalPoint is 0, so a parameter with 0x40 and two decimals prints as a decimal. Upper-casing happens before padding, so the padding only ever adds '0' characters.

Other code probably also needs a look. Anything that still fills or reads adapterList, and any other user of paramAttribute or c0.x.g.y, should move to the new names or go away. A test should pin down a few cases. A parameter with value 255, attribute 0x40 and decimalPoint 0 should show "00FFH" for value, and min and max should pad the same way. The same flag with a non-zero decimalPoint should print a decimal. The item count should follow groupDetails once the adapter is notified.